A batch run through NacShellCommand does not end when its script ends. The "SHELL COMMAND END" marker is written only when the batch already contains an exit command, so an ordinary batch seems to wait on the shell itself, and a job left in the background can hold the caller up. Related flaws: a failed temp-file creation is not reported clearly, an interrupt during waitResponse is swallowed and the wait restarts, and a relay IOException never tells the caller it finished. Callers need prompt, reliable completion.

While writing the script, the code tracks lIsExitCommandFinded and appends the echo of "SHELL COMMAND END" only when that flag is true. That is backwards. A batch with its own exit has no need for the marker, and a batch without one is the case that needs it. Without the marker, the end is probably detected only when the shell's output closes. A trailing "sleep 5 &" keeps that output open, so syncExec waits on the background job. Flipping the condition puts the marker at the end of every batch that has no exit. The relay can then finish the batch even while a background job keeps running.

I am tightening a few other paths too. createTempFile can apparently return null, and I want a clear IOException at that point, before anything tries to write. When the writer is closed, a failure in flush currently skips close, so I wrap flush in try/finally. In both branches of waitResponse, an InterruptedException is caught and the loop starts the full wait over. I would rather restore the interrupt flag and break, and update the comment to say so. The timeout logging after the loop stays as it is. When the relay hits an IOException, it prints the trace and returns without calling owner.notifyResponseFinished, so a waiting caller never hears that it ended. I add that notice in the catch block.

The test should pin the script contents exactly: the four commands, "sleep 5 &" last, then the marker line. It should also bound the elapsed time of syncExec under 4000 ms, well below the background sleep. The events still count four, with "started" and "a b" first. A script that ends with its own exit must still get no marker.